The EDM-to-xlsx converter only logs "引数が不足しています" and does nothing when run without arguments. Running it with no arguments should scan the "db" folder and write "./out.xlsx", so the common case needs no typing. Runs that pass arguments should keep working as before.

Right now `main` in `EdmToXlsx` checks whether `args` is null or has fewer than two entries. If so, it logs an error and returns. args[0] is the directory it scans recursively for ".edm" files, and args[1] is the output path. Failures are only logged, never thrown. So a run with no arguments quietly does nothing. I want that case to mean "db" as the source directory and "./out.xlsx" as the output.

The simplest way is to swap in a default array at the very top, when `args` is null or empty, before the existing check runs. The rest of `main` then stays the same. A call with exactly one argument still falls through to the existing error, which seems right: half-specified input shouldn't be guessed at.

I'll update the Javadoc to describe the defaults. A test should show that an empty array and a null array both lead to reading "db" and writing "./out.xlsx", and that a single argument still only logs the error.